Two LINQ-style operations on LinqEnumerable give wrong results. First, maxValue() returns the smallest element, not the largest, for int, long, float and double sequences, and for other element types. Second, filtering with the where-style iterator yields the wrong items. It drops or shifts elements, and calling hasNext() more than once skips matches. next() called on its own ignores the predicate. Anyone who filters a sequence or asks for its maximum gets silently wrong data. Both should behave as the names say, and where-filtering should follow the usual Iterator contract.

In maxValue() every branch calls a min helper: minInt, minLong, minFloat, minDouble, or minWith for non-primitive types. It looks like the body was copied from the minimum method and never updated. For int, float and double I switch to the matching LinqHelper max helpers. For long I go through maxWith with ObjectComparer's default comparer, the same path the generic branch uses. I still need to confirm whether LinqHelper offers a long max helper. The comparer route is correct either way, just boxed. The fallback branch also moves from minWith to maxWith.

WhereIterator is more broken. hasNext() pulls items from the underlying iterator until the predicate matches, then throws that matching item away and returns true. next() then returns the underlying iterator's following item, which may not match at all. Each extra hasNext() call advances the source again, and next() without hasNext() skips filtering entirely. The cause is that no state is kept between the two calls.

I buffer one element. hasNext() returns true right away if an item is already held. Otherwise it scans for the next item that matches, stores it, and marks it as held. next() calls hasNext(), throws NoSuchElementException when nothing is left, and otherwise clears the flag and returns the stored item. That needs the java.util.NoSuchElementException import. reset() has to clear the held flag as well as reset the source, or a stale buffered item would show up after a reset. The stored reference can stay; the flag is what counts. Routing next() through hasNext() also covers callers that never call hasNext().

Tests should cover several cases:
- maxValue() on int, long, float, double and a comparable object type returns the true maximum.
- Filtering a mixed sequence yields exactly the matching items, in order, both when hasNext() is called several times in a row and when next() is called alone.
- next() after the last match throws NoSuchElementException.
- After a partial iteration and reset(), the filtered sequence comes out whole again from the start.
- An empty source, or one where nothing matches, reports hasNext() false.